Copying a comment on the canvas and pasting it gives a blank comment, because the pasted copy loses the original's text. Pasting should give a comment with the same text and size as the original, and undoing and redoing the paste should remove it and bring it back with its text intact. Otherwise copy-paste is useless for annotations.

Today `Comment.getCopyState` just returns `creator.newComment()`, so the copy machinery gets a fresh, empty comment. The generic copy path probably carries over position and size from the original, but the text is specific to `Comment` and nothing moves it across. The narrowest fix is to set the copy's text from `getText()` inside `getCopyState` itself, because that override is where the comment-specific state is built. Patching the generic paste code would spread comment knowledge into places that should not need it. Whether redo recreates the same object or rebuilds it is something I should check.

The test should go in `CopyPasteTest`. It creates a comment, sets text, copies it, and pastes it through the canvas popup at another mouse point. It then checks that the copy's text and `getSize()` match the original. Next it undoes and checks that only the original remains in `ALL_COMPONENTS`. Last it redoes and checks that the copy is back and still has its text, which shows the text survives the undo round trip.